The inventory-submit analytics tracker and its sibling trackers set event fields with a string-extension style that reads backwards (value first, key as argument). The event builder now takes field values through one shared call, and the trackers must use it without changing the emitted events.

Today EditInventorySubmitTracker writes moduleName, moduleType, buttonName and itemId with "value".valueAs("key"), then loops over params doing entry.value.valueAs(entry.key). The same pattern runs through the other trackers built on EventParamsBuilder, so I am moving all of them to the builder's addPair(value, key). This is a plain call inside the with(p1) block and keeps the value-then-key argument order that valueAs had, so each call maps one to one. I am not merging the fixed fields into the params map. That would change ordering, and the comment depends on extra params coming after the fixed fields and itemId.

The main edge case is a caller key such as "itemId" or "moduleName" in params. It must still be set after the fixed value, so I keep the loop last. A test should check the exact key/value pairs the builder receives and their order, including a params entry whose key clashes with a fixed one. Any remaining valueAs callers across the project still need a look.